The local decrypting HTTP server that feeds the course player mishandles several things. When a request asks not to keep the connection, the client gets its bytes but the socket is never closed, so anything reading to the end of the stream waits forever. A range ending past the file, or starting at or past the end, gets a wrong reply instead of being clamped or refused with 416. A copy that fails midway still keeps the connection. Starting and stopping the server from different threads can also interleave. Players and other HTTP clients need correct, predictable replies.

Each accepted socket gets its own thread that loops over requests until the handler says to disconnect or something throws, and then just exits without closing the socket. For a request carrying "Connection: close" that means the 206 and its body go out, but the peer never sees end of stream. The fix belongs in a finally block on that per-connection thread: close the socket however the loop ends, swallowing any error from the close. A test should open a raw socket, send a GET with "Range: bytes=0-99" and "Connection: close", read all bytes, and check the reply starts with a 206 status line and ends with exactly the first 100 bytes of the decrypted video.

Range handling takes r.from and r.to as given and computes the count as e1 - s1 + 1, sending 416 only when that goes negative. An end beyond the last byte is taken at face value, so the advertised length overshoots the file, and a start exactly at the end gives a count of zero that slips through. I want to take r.to only when it is below e1, so a too-large end runs to the end of the file, and to treat a count of zero or less as unsatisfiable. The comment there needs to say this. Separately, an exception while copying the body is swallowed and the handler still returns !disconnect, so a connection whose body stops short of its Content-Length stays open and the next response would be read as leftover body. In that case I close the file and return false.

The cancel flag is written by stop or a new start on one thread and read by the accept and request loops on others, so Canceled should be volatile. start runs on its own thread and replaces _asyncState while stop may tear it down, so making both synchronized keeps them from running at the same time. Other callers of the server still need a check that they do not hold locks that could wait on each other.